Our fragments observe view-model LiveData against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, as on back-stack navigation, observers pile up and can update views that no longer exist. Observers should follow the view's lifetime instead.

In ChartFragment, observeViewModel registers loading, empty, chartData and chartTypeEvent observers with `this` as the owner. A fragment can outlive its view, so those registrations survive onDestroyView. Each time the view is recreated and observeViewModel runs again, another observer is added. Emissions then fire several times, and some may reach callbacks such as updateChart or showChartType after the old views are gone. Passing viewLifecycleOwner ties each observer to the current view, so the old ones are removed automatically. The same fix applies to every fragment with this pattern, including Cryptos and Profile, which use `this@...` inside apply or with blocks.

viewLifecycleOwner throws if it is read outside the view's lifetime. I still need to check that each observeViewModel call site runs after the view is created, probably onViewCreated. A test should pop a fragment off the back stack and bring it back, then confirm each emission triggers its callback exactly once and nothing crashes.